Connecting to a target that grants a token but never answers the code ID request hangs forever: the connect call never returns and never reports that no target was found. It should give up after a bounded number of attempts and report "No target detected on:" with the connection name, the same way a silent target is reported. Connecting again after an earlier connection on the same object should also work. Separately, the illegal-address, access-denied and unsupported-option diagnostics print wrong addresses when the high half is 0x8000 or more. They should print the real address.

The connect routine starts a `LinkMonitor` with `configure(10)` and then polls until either `linkIsValid` or `linkMonitor.timeout` reaches 0. Only token assignment attempts count down that budget. Once a token is held, the monitor just keeps sending `GET_CUID_CMD` every period without touching `timeout`. So a target that takes the token but never reports its code ID leaves the loop spinning with a nonzero timeout. I will make each code ID request draw from the same budget: decrement only when `timeout > 0`, so 0 still means infinite and the -1 set on contact loss is left alone. When it hits zero I set `stopRequest` so the monitor stops as well. I am sharing one counter rather than adding a second limit for code ID requests. That keeps `configure(10)` meaning "ten requests of either kind" and needs no new setting. I'll update the comment and the javadoc to say so.

In the same method the sleep loop swallows `InterruptedException`, so an interrupted caller also waits forever. I'll restore the interrupt flag and break out. The `linkIsValid` check that follows then reports failure. I also recreate `timeoutTimer` on connect after cancelling the old one. A cancelled `java.util.Timer` cannot take new tasks, and the timer is probably cancelled when a connection closes, so a later connect on the same object would probably fail.

The non-acknowledge decoding computes `getArg(2) * 0x10000 + getArg(3)` in int arithmetic before widening to long. Any high word of 0x8000 or more overflows to a negative value, and `Long.toHexString` then prints a sign-extended address. Casting the first operand to long fixes all three cases: illegal address, access denied and unsupported option.

Related fixes elsewhere include making the receive threads' `stopRequest` flags volatile and closing debug files. The test should stand up a socket peer that answers `ASSIGN_TOKEN_CMD` with `TOKEN_CMD` and ignores everything else. It should then assert that activation returns "No target detected on: " plus the host, and it should run under a preemptive timeout so a regression to the old behaviour fails instead of hanging the suite.